Several Compose content lambdas, including the three navigation destinations in QueuesNavHostArgLambda, cast a value to `Composer` even though it already has that type a line earlier. The repeated casts add noise to code that is hard enough to follow, hide where real type conversions happen, and probably trigger redundant-cast warnings. I want these needless casts gone across the affected lambdas, with composition, skipping and remembering behaving exactly as they do today.

In each of the three destination branches of QueuesNavHostArgLambda, the incoming `composerParam` is cast once into a local `Composer composer`. The statement after the `z0_2.A` call then casts that same local again, written as `androidx.compose.runtime.Composer`, and stores it in `composerImpl`. That local feeds `startReplaceableGroup` with the group keys -2129029083, -2129020795 and -2129074139, and then `changedInstance(manager)`. The second cast converts nothing. `Composer` probably resolves to `androidx.compose.runtime.Composer` through an import, and I still need to confirm that, because the plain assignment only compiles if the local's type is that interface or a subtype of it.

The smallest fix is to drop the inner cast and keep `composerImpl` as a plain alias. I could also remove `composerImpl` and call through `composer` directly, but keeping the alias means the change touches only the cast. The group calls and the `fragmentManager` change check stay exactly as they are.

The same pattern appears in other content lambdas. These include the skip checks that combine `(flags & 3) == 2` with `getSkipping()`, the placeholder lambdas that call `consume`, and RemotePaymentLearnMoreContent's default branch. I am cleaning those up in the same pass. In CreatePaymentLinkContent, the cast of `viewModelLazy.getValue()` looks just as unnecessary, but whether it can go depends on that lazy's declared type, so I need to check it.

No behaviour should change. A successful build shows the types line up. Any existing navigation and skip-path tests should still pass without edits.